Deleting an exercise from a workout, or marking one completed or cancelled, sometimes hits the wrong item. For example, deleting Squat from a taken workout can leave Squat in place, both when the workout is sent to the server and when it is reopened. The item the member picks on screen should be the one that is deleted or updated.

Today `deleteItem` passes its argument straight to `removeItem` as a list index. `updateExerciseState` compares `position` against the index in `mapIndexed`. The screens, though, name an item by its `order`, which `renumber` probably assigns from 1. So every call lands one slot off, or lands on nothing at the end of the list. The cleanest fix is to interpret the argument as an order inside the use case, since that is what the screens already send. Changing every screen to convert orders to indices would be more work. In `deleteItem` I look up the index with `indexOfFirst { it.order == … }`. If no item matches, that gives -1, and `removeItem` already returns the list untouched for an index outside `indices`. In `updateExerciseState` I switch to `map` and compare `item.order` to `position`.

Existing tests that pass raw indices have to pass `workoutItems[i].order` instead. This covers the view model tests and the `WorkoutJobsTest` state update. A screen test should delete Squat through its menu and then check two things: that the details sent to the server lack Squat, and that the reopened workout lacks Squat but still shows Bench press.